The generic state machine in the mvi utility package is hard to read and maintain. Its subscription counter and last-state holder go through helpers with unclear names such as j9.a_2, and its debug logging goes through an equally unclear e2.a_2 call. Elsewhere the app is settling on Kermit for logging and atomicfu for atomics. The state machine should use the same readable building blocks. Its behaviour must not change: dispatched actions must still wait until every side effect, the reducer and the state collector have subscribed, and side effects must still see the latest state.

Right now `pendingActions` is built with `j9.a_2.a(0)`. Each side effect's shared flow, the reducer's own shared flow and the final state `shareIn` call `.a()` on it in `onSubscription`. `dispatchAction` then yields in a loop while `.b()` is below `sideEffects.size + 2` before it emits. `lastState` comes from `j9.a_2.c(initialState)`. It is read with `.a()`, both as the scan's initial value and in the state-reading lambda handed to each side effect, and it is written with `.b(value)` before `mutableState.emit`. So `a` and `b` mean different things on the two objects. On the counter, `a` increments and `b` reads. On the state, `a` reads and `b` writes. That is exactly why the code is confusing.

I'll switch to kotlinx.atomicfu. The counter becomes `atomic(0)` with `incrementAndGet()` and `.value`. The state becomes `atomic(initialState)` with `.value` for both reads and writes. `MapStateMachine` is moving its `queryFlow` counter to atomicfu's `AtomicInt` too, so both use the same library. I prefer that to java.util.concurrent atomics, which would tie this coroutine-based utility to the JVM. I still need to check two things: that the atomicfu dependency and plugin are set up for this module, and that a local atomic captured in lambdas is accepted there. The two `e2.a_2.a` log calls become Kermit `Logger.d`, with the message texts "result $it" and "Received input action $action" kept as they are.

The threshold stays `sideEffects.size + 2`, and the ordering stays the same: the state is stored before it is published. A test should dispatch an action immediately after construction and check that it is still reduced and reaches every side effect. A second test should check that a side effect reading state after a reduction sees the newly reduced value. With zero side effects, the wait should end once the count reaches 2.